The result handler in TravelLineActivity checks request codes with bare numbers (273 and 408). This is hard to read and can silently break if the code that starts the activity changes its request code. The handler should match whatever the fragments actually use.

Right now onActivityResult compares requestCode against the literals 273 and 408. On a match with RESULT_OK it refreshes ownLineListFragment through initData, or handles noOwnLineFragment using AppCache.selectIds. Each fragment is only touched if it is non-null. The numbers have no meaning on their own, and whoever starts those activities has to pass the same values. If a fragment changes its code, this handler stops matching and the result is dropped without any error. I want the handler to refer to the fragments' own constants, OwnLineListFragment.ADD_DAY_DETAIL and NoOwnLineFragment.SELECT_HOT, so there is only one source for each value.

I still need to confirm those constants hold 273 and 408 and are visible from this activity. That keeps behaviour the same. The fragments' startActivityForResult calls should probably use the same constants too, so I need to check that. A test should pin down that a RESULT_OK with each constant still reaches the right fragment, and that nothing happens when the fragment is null.